Several of the app's Robolectric tests each carry their own copies of the same steps. They set the session cookie and log in, grant storage permissions, build the activity that a screen just started, send a touch down and up at a point, and look up the form of the last request sent to a URL. Every new test copies these again, and the copies drift apart. The review test should use one shared version of each step from the common test base, so that it reads as the user's path through the app.

The review test logs in by calling setCookiesStr("sid=s1") and then login with a JSONObject built from the user's JSON. The chapter-comments test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It opens each next screen with Robolectric.buildActivity over shadowOf(x).getNextStartedActivity(), then setup().get(). It also has two private helpers. One is form(url), which walks StandInServer.requests() and keeps the form of the last request whose url matches. The other is tap(view, x, y), which sends an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the same point. AuthorTaskTest and DiscountBaleTest repeat the same login pair, and AuthorTaskTest has its own way of clicking a holder by text and of filtering requests by method. None of this is specific to reviews, so it belongs in the shared base class, AppCase, which already serves files and settles the looper.

I am moving the steps into AppCase as protected helpers. logIn takes a cookie string and the user JSON as a string. grantStorage grants the two storage permissions. opened takes the activity that started the next screen and the class to build, and returns that class's type, so the callers do not need casts. tap keeps the coordinate form the reader test needs, alongside a form that finds a view by its text, which AuthorTaskTest uses. The request lookup moves to the base as well. A getter for a single URL's form and a filter over the sent requests can cover both the review test and the vote check in AuthorTaskTest. I prefer this to a small utility class of static methods because the helpers sit next to serve and settle, which the tests already inherit, and because each subclass then only needs to extend AppCase.

With that in place, the review test keeps only what is its own: openReviews and chapterEnd, which walks a Page's lines to find the view that opens the chapter's comments. Its imports shrink to match. Manifest, SystemClock, MotionEvent, JSONObject and StandInServer are no longer used there. Map stays, since the test still reads request forms as maps.

There are edge cases to keep. opened has to keep the current order of calls: read the next started intent, build the activity with it, then setup. If no activity was started, this should still fail inside the test the same way it fails now, not hide the failure. The coordinate tap must stay exactly as it is, with the same 50 ms gap and the same metaState of 0, because ReadView reads the down and up as a tap. The point passed in is still worked out from getLocationInWindow plus the entry's x, y and half its size. The form lookup has to keep its "last match wins" rule and return null when nothing matches, since callers may assert on either case.

The other tests that use the same steps change along with this one. AuthorTaskTest and DiscountBaleTest swap their login lines for logIn. AuthorTaskTest also uses the text tap, opened, and the shared request filter, and each of them drops its now-unused imports. Other test files probably hold more copies, and I still need to search for them.

There is no new behaviour to test here. The check is that the review tests pass unchanged. The chapter end still opens ChapterReviewActivity showing "写得真好", and the review list still opens ReviewDetailActivity with "同意" and "一口气读完". Likes and posted comments still show up in the recorded forms. The other moved tests should assert exactly what they asserted before.